Chapter progress on this slide jumps ahead when the activity is recreated, for example after a screen rotation. The slide count goes up again even though the user hasn't moved to a new slide. The displayed percentage then overstates how much of the chapter was actually viewed. Progress should count each slide view once, whatever configuration changes happen.

Right now onCreate always adds one to UserInfoConstants.slideCountForChapterProgress. It then sets the progress bar and the percent text to count*100/totalSlideForChapterProgress, using integer division. Android calls onCreate again on a configuration change like rotation, so each rotation adds a phantom slide. The shared static counter keeps these extra counts for the rest of the chapter. I'll guard the increment with savedInstanceState == null. That value is null only on a genuinely fresh creation, and on recreation a Bundle is passed. I'm keeping the change this small and not moving the counting into a separate lifecycle method or adding a saved flag.

The display math stays as it is. On recreation it simply redraws the existing count. I'll also update the comment, which currently says the count rises on every onCreate. Similar slide activities probably have the same flaw and need a look. A test should create the activity and confirm the count goes up by one. It should then recreate it and confirm the count and percentage stay the same.